Our Hilt fragment base classes each build their own `ViewComponentManager.FragmentContextWrapper` with `new`, in two places: `ensureContextWrapper` and `onGetLayoutInflater`. Wrapper creation should instead go through one shared point, so fragments like `Hilt_U2IRecommendListFragment` build their fragment context the same way everywhere.

Right now `ensureContextWrapper` caches a wrapper built with `new ViewComponentManager.FragmentContextWrapper(baseContext, this)` in `contextWrapper`. `onGetLayoutInflater` builds a fresh one around the inflater on every call and hands it to `cloneInContext`. Since construction is inlined, any change to how the wrapper is made has to be edited into every generated fragment. The sibling fragments (ranking, pager, zero-pass, bookshelf) repeat the same pattern. I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or inflater, plus `this`.

I cast the result back to `FragmentContextWrapper` so the field's type and the `contextFixed` logic stay as they are. That cast only holds if the factory really returns that type, which I still need to check. The inflater path should keep creating a new wrapper per call rather than reusing `contextWrapper`. A test should confirm that `getContext()` and inflated views still resolve to a wrapper bound to this fragment.